The callback that sets the pointer radius works from the element's position rather than its measured size. It also expects an unclear NodeCoordinates type instead of Compose's own layout coordinates. The stored radius should reflect the element's diagonal, no matter where it sits.

Today PointerRadiusLambda casts its argument to NodeCoordinates and reads getPosition(). It pulls x and y out of that with Vec2Codec, takes Math.hypot, doubles it and writes the result into the progress MutableState. So the radius depends on where the element is placed, not on how big it is. The callback is probably handed Compose's LayoutCoordinates, which would make the NodeCoordinates cast fail outright. Neighbouring code is also moving from odd wrapper types to real Compose ones, such as BoxScopeInstance and R resources, so this callback should take LayoutCoordinates as well.

I'll keep the hypot-times-two formula and the null check on the parameter. The inputs become the laid-out width and height, read through ComposeJava helpers so that size unpacking stays in one place, like ComposeJava.surface and clickable elsewhere. I have to confirm those helpers exist on ComposeJava, or add them. The inline example now applies to a 30 by 40 size rather than a position, so its wording needs updating. A zero-sized element gives a radius of 0.

A test should feed a 30 by 40 layout and expect 100 in progress. It should also check that a zero-size layout stores 0.